When a teacher changes a student's attendance code and then changes it back before saving, the saved code should be the first one, Present in the case covered here. There is no test for this round trip today. Without one, a flip-flopped mark could be saved wrong or lost without anyone noticing.

The attendance tests cover taking a day's attendance, changing codes and saving, but none covers a code that is changed and then restored before the save. That path is easy to get wrong. The screen may track "changed" rows and treat a revert as still dirty. It may also send the intermediate value, or it may skip the student entirely. I still need to look at how Take_Attendance records edits to know which of these, if any, happens. Either way, the behaviour the user expects is plain: whatever shows on screen at save time is what gets stored.

So I'm adding a test to TeacherAttendanceTest. It logs in as the teacher and opens Monday. It checks that student 101 starts as Present, marks Absent, then marks Present again, and saves. It waits for the success toast "Attendance has been taken successfully". Then it reopens the same day through takeAttendance and asserts 101 still reads Present. Reopening the day proves the value that was stored, not just the one on screen.